The Yin home screen misbehaves in several ways. Its message-badge handlers never seem to fire. The badge handlers can crash if a new-message or message-read event arrives before the badge data has loaded. The user-agreement dialog is built without the agreement text the screen already prepares. The status bar setup goes through helper calls with unclear names, unlike the shared status bar utility the other screens are moving to. The home screen should receive badge events and ignore them safely until badge data exists. It should show the prepared agreement text and set up the status bar the same way as its sibling screens.

Right now onCreate sets up the status bar through d.f.a.b_2.b and d.f.a.b_2.c. It is unclear what those do beyond making the bar translucent and light. The chat, web view and edit text screens are switching to StatusBarUtil.setTranslucentForImageView(this, 0, null) followed by StatusBarUtil.setLightMode(this), and I want this screen to match them. The activity has @Subscribe methods for newMessage and messageRead, but nothing in onCreate asks the base class to register it on the bus. I will call setStartEventBus(true) before the fragments are created. I expect that makes BaseActivity register and unregister it, though I should confirm that in BaseActivity.

The agreement block builds a ClickableTextBuilder and then calls builder.getText() only to throw the result away. AgreementDialog gets only the activity, so the styled text with its links never reaches the dialog. I will keep the result and pass it into the dialog. That means AgreementDialog needs a constructor taking a CharSequence, so that class must change too. The preference check uses contains2, which should be the plain contains on PreferenceStore. It is worth checking that contains has the same meaning, so the dialog still shows only until "agreement_agreed" is stored.

The messageRead subscriber listens for MessageReadEvent. The posting side and HomeActivity now use IntRange for the message-read event, so this subscriber has to take IntRange as well, or EventBus will never deliver to it. I still need a look at what getType() returns on IntRange so the 1/2/3 branches keep their meaning. newMessage already takes ChatTarget and reads getKind(), which matches HomeActivity.

Once registration actually happens, events can arrive before the badge request finishes. Both handlers dereference badgeResp.data straight away, so each needs an early return when badgeResp is null. HomeActivity also bails out when data itself is null. Here I only guard badgeResp, so a response whose data field is null probably still fails later in the handler. I should decide whether to guard that as well. A test should check several things: a message-read or new-message event posted before the badge loads is ignored without a crash; after loading, a read event of each type lowers the matching count; and the agreement dialog appears with the prepared text until the preference is set.